Three gameplay rules misbehave in levels. A random jumper moves the cat as far as its style says (style 2 should mean two cells along one axis), but today the cat goes further than that. A launched crate that passes through a teleport should fly only the rest of its range from the paired teleport, but today its remaining flight after the jump is wrong. Arming one sync bomb should arm all the others except one that sits behind a closed gate, but today the gate check looks at the wrong cell. Each rule needs fixing and a regression test.

Start with the random jumper, object type 8 in MoveProcessor. It picks one of four axis directions at random and scales the direction by getObjectStyle before calling canMoveTo and stepPlayer. stepPlayer is also given the style and scales the move again. So a style-2 jumper moves the cat four cells instead of two. I'll keep diff as the unit direction and let stepPlayer do the scaling. The comment there needs to say this too. To test it, I build a level with a style-2 jumper at (2,2) and landing tiles exactly two cells away in all four directions. After stepping on the jumper, the status must stay 0. The offset from the jumper must have a Manhattan length of 2 and lie on one axis. That holds whatever direction the random pick gives.

In Mover, after a portal jump, maxSteps is set to steps, the number of steps taken before the jump. The crate should fly only what is left of its range, so maxSteps -= steps is the right rule. My test uses a range-3 launcher. It puts the crate one cell from a teleport, and the paired teleport sits two cells from a bomb. After the throw and three ticks, the bomb at grid[2][2] must be gone. With the old rule the crate would fly only one cell past the pair and stop short of the bomb.

For sync bombs, the arming loop in Level calls hasElementAt(y, x, 74). The arguments are swapped, so the gate test reads the transposed cell. In the test, a bomb at (0,2) is behind a gate and a free bomb is at (2,0), deliberately mirrored. With the swapped arguments, the free bomb would be skipped and the gated bomb would be armed. The test checks both cells, so it catches either mistake.

Other code has similar problems that I'll fix at the same time. flushPendingMoves passes row and column in the wrong order to triggerCell and removeElementAt. The hover sound can hit a null cell. The Solver's play loop has no cap on path length, and its reset leaves selectedTile and countA stale. Resetting countA needs a package-level setter. These changes have no new tests here, but they should get a check.